The wrong-question result screen still depends on helpers and a view interface with unclear names: a launcher call, a popup builder whose methods are single letters, and a view contract in a different package from the one other result screens now use. The task-result, chapter-report and exercise-result screens are moving to the readable utility and popup library APIs and a shared callback-view package. This screen needs to follow so the project compiles against the new contracts. Behaviour must stay the same: launch extras, points popup, title, percentage score and question list.

Today CutTheResultActivity starts itself through a_2.l with a bundle holding subject_id and test_id. It shows the points popup by creating an e.m.b.a_2.a_3 builder, calling g on it with a PointNumPopup and then J on the popup. It implements WrongQuestionView from common.student.app.view through showPointNum and showResult. In the result callback it sets the title, appends "%" to the score and pushes the questions into the adapter with addAll. The sibling screens are switching to ActivityUtils.startActivity, XPopup.Builder with asCustom and show, and interfaces under app.view.callback, so this one has to move with them or it will not match the new contract.

I point the imports at com.blankj ActivityUtils and app.view.callback.WrongQuestionView, and I use the readable launcher and popup calls with the same arguments. The callbacks get the names the new interface probably declares, showPoints and showCutWrong. I still need to check those names against the interface and make sure WrongQuestionPresenter calls them too. I keep the popup wiring inline, builder then custom view then show, because the other screens do the same and a shared helper would only help if every screen used it.

CutWrongAdapter seems to expose updateData(list, boolean) and not addAll. I pass false, which I take to mean replace, not append. I need to confirm that against the adapter, because a reload would otherwise duplicate rows. Questions must still not be null, since the counting loop reads its size. A test should pin that both extras reach the launched screen, that the popup appears with the given points text, that the score reads like "80%", and that right/wrong counts treat flags other than 1 and 0 as neither.